The password showcase screen no longer builds against the current design system. The password components it uses were renamed, along with their parameters. The field color state type now lives nested under a state set in the input package. The divider's direction enum was also renamed. This demo screen needs to be brought in line with the current component APIs so the app compiles again. It should keep showing the same usage example and the same grid of cases: each input state, visible or hidden, with help or error text.

The screen imports PasswordTextField and TogglePasswordTextField from the textfield package, plus ColorState from input.fieldstate. It passes DividerStyle.Direction.HORIZONTAL to Divider. The Usage section drives a plain password field from a mutable color state and switches its supporting text between "error text" and "help text". CaseItem builds a toggleable field for each combination of state and visibility. All of these names now point at APIs that have moved. The components are HDSPassword and HDSPasswordField. Their parameters are state and helpText instead of colorState and supporting. The toggle field takes enabled and onVisibleChanged where it used to take visible and onVisibleChange. The color state enum is now FieldStateSet.InputState, and the divider enum is Orientation.

I'll update the imports and call sites in place. ColorState is referenced throughout the file: the case grid, the when branches on Focused, Enabled and Error, and the CaseItem signature. So rather than renaming every use, I'll import the nested type under the alias ColorState. That keeps the change to the import lines. I should confirm that InputState still has the Focused, Enabled and Error entries the file branches on. Otherwise those when expressions break.

One mapping needs care. In CaseItem the visibility flag `visible` now feeds a parameter called `enabled`, while the separate state value keeps its variable name `enabled` and goes to `state`. That reads oddly. I'll check the HDSPasswordField signature to make sure `enabled` really is the visibility toggle and not the usual interaction-enabled flag. Passing the wrong one would quietly change the preview. A quick check is to build and look at the preview grid: hidden and visible variants should still differ, and error cases should still show "error text".